Underground ice patches on the moon come out with hard, straight edges. A patch whose center sits near the edge of its grid cell gets cut off wherever it crosses into the next cell, so some patches look sliced flat instead of round. Every patch should keep its full ellipsoid shape no matter where it falls relative to the grid. Which cells get patches, and each patch's size, depth and placement, should stay exactly as they are now, so existing worlds keep the same ice layout apart from the missing pieces.

Today the ice-patch check finds the single 18-block cell containing (x, z) with `Math.floorDiv` by `ICE_PATCH_CELL_SIZE` and hashes that cell with salt 71. If `floorMod(seed, 5)` is not zero it returns false at once. Otherwise it derives a center from the seed, offset 3 plus a value from 0 to 11 into the cell on each axis. It also derives a depth of 6 to 11 below `surfaceY`, a horizontal radius of 3 to 6, and a vertical radius of 1.5 or 2.5, then runs the ellipsoid test. The flaw is that only the containing cell is ever asked. A patch centered 3 blocks in with radius 6, or 14 blocks in with radius 6, reaches into the neighboring cell. Columns there consult their own cell, which usually has no patch, so the ellipsoid is clipped along the cell boundary.

The fix is to scan the containing cell and its eight neighbors, and return true as soon as any patch's ellipsoid contains the point. Because the center stays at least 3 blocks inside its cell and the radius is at most 6, a patch can spill at most into the adjacent cell. A 3x3 neighborhood is therefore enough and no wider search is needed. I could instead clamp centers or radii so patches never leave their cell. That would change the existing layout and shrink patches, which I want to avoid. Keeping the per-cell derivation identical (same salt, same shifts, same moduli) means the set of patches is unchanged. Only the missing fringes appear. Cells that fail the 1-in-5 roll are skipped with `continue` instead of ending the whole check.

Edge cases follow from this. Overlapping patches from two cells are fine, because any hit counts. Negative coordinates already go through `floorDiv` and `floorMod`, so neighbor indices of -1 behave. `centerY` is still computed from the `surfaceY` of the queried column, not the patch's own column. So a patch that spills into a neighbor follows the local terrain there, as it does now within its own cell. The early return near the top of the method stays as it is. The cost rises to up to nine hashes per query, but most cells fail the roll cheaply. The loop returns false only after all nine cells miss.

A test should pick a seeded cell whose patch center lies near an edge and whose radius reaches across it. It should assert that a point just over the boundary, inside the ellipsoid, is now ice. It should also assert that points inside the original cell keep their previous results, and that a point beyond every radius is still not ice.